The alpha tile in the color picker outlines itself with the theme's outline color, while the other color-selection dialog and the rest of the UI now take their border colors from the newer theme's divider token. The tile border should match, so pickers look the same under every scheme.

Right now ColorPickerContent lays out the HSV picker, the BrightnessSlider, a spacer and an AlphaTile, and it draws the tile's 2dp rectangular border from LocalThemeColors.current.outline. Elsewhere, the same tile in ColorSelectionDialogBody is being moved onto the app.theme2 palette with its border set to divider. Other composables are also dropping the older theme color accessors in favour of app.theme2 extension values such as background, text and secondaryText. If this file keeps outline, the two pickers can show different borders under the same scheme.

The fix is to read divider from LocalThemeColors.current, which means importing the app.theme2.divider extension. LocalThemeColors is already in use in this file, so nothing else in the layout changes. I'll probably check that outline is still used somewhere before deciding whether it can be retired. A screenshot test should pin down that both picker variants draw the tile border in the divider color for light and dark schemes.